ImageTextFragment still finds its image and text child views through the general-purpose MiscUtils helper. Other fragments look up binding children through a dedicated view-lookup utility. This fragment should use that same lookup so view binding is handled in one consistent place.

ImageTextFragment inflates its layout, then looks up an AppCompatImageView and an AppCompatTextView by id through MiscUtils.v. It tracks the id currently being looked up in missingId, so a null result can report which view is missing. When both views are found, it builds a ListContainerBinding around the ConstraintLayout root. Nothing is broken. The problem is that the lookup goes through a vaguely named catch-all helper. Other fragments, such as CoachListFragment, are moving to ViewLookup.findChildViewById. I want this file to match them rather than keep its own path.

I only swap the call and the import. I'm not rewriting the null checks into a loop. The missingId ordering, the null branches and the binding construction all stay as they are. I should confirm that ViewLookup.findChildViewById takes its arguments in the same order (id, root) and returns null when nothing matches, as MiscUtils.v does. Otherwise the error path changes. I should also check whether MiscUtils is still imported anywhere else. A test should inflate the sheet and check that a missing id still reports that view.